A comment in the layout code says the two labels in each row meet at 504 px on a 720 px wide screen. The code actually gives 503 there, so the comment misleads anyone checking pixel positions. The comment should state the real value and explain why.

The layout sets each position with an (int) cast on a double expression. lblcodemoshtari, for example, gets left (int)(0.02d * width) and width (int)(0.7d * width - 0.02d * width). In double arithmetic 0.7 times 720 is a hair under 504, about 503.99..., and the cast truncates it to 503. On a 720 px screen that makes the left label end at 14 + 489 = 503, not 504. The partner label probably starts at (int)(0.7d * width), which is also 503. The comment's example number is therefore off by one.

I am only correcting the comment and adding a short note about the truncation. I am not switching the casts to rounding. That would move many views on every screen size just to match a comment, and the layout already lines up because both sides truncate the same product. Similar "e.g." comments elsewhere in the project still need a look. A small check could assert that (int)(0.7d * 720) equals 503, so the documented example stays true.